The FlexQuery method that tells whether an argument's value is fixed for a given QueryState is called `matches`. That name suggests pattern matching, not "this argument is constant". Callers like FilterElementsByType, which cache resolved type names, read misleadingly. The method needs a name that says what it checks, applied consistently across the query classes.

In FilterElementsByType.resolve, the type names in args[1] are resolved once into actions through the DsmSchema in scratch. That only happens when the argument is STRING-typed and `matches(qs)` holds. The check really asks whether the argument's value is fixed at resolve time, so evaluating it once and caching the result is valid. BaseQuery's default returns false. So any query that doesn't override it is treated as non-constant and is resolved per evaluate call. The name `matches` hides that meaning and invites misuse.

I'm renaming the interface method to `isConstant` rather than keeping `matches` and adding an alias. An alias would leave two names for the same check. The rename reaches the FlexQuery interface, BaseQuery, every override (probably in constant and literal query classes, which still need a look), and all callers. Those include FilterElementsByExpression, FindChild and its siblings, InstanceOf, NameListQuery and the LRules classes. I'll update the doc comments to match. Behaviour must not change, so a test should confirm that resolving with constant and non-constant STRING arguments still caches or defers exactly as before.